The square editor screen no longer fits with the listener and callback classes beside it. They need to reset and read a "background applied" state, show the processing dialog before a filter runs, apply the filter result, hand a loaded bitmap to the image setter, and call helpers the activity keeps private. The view's colour field has also been renamed. Separately, the opacity slider opens at the wrong position for the stored opacity. The editor should build again and the slider should reflect the current opacity.

Today the activity keeps `getFitScale`, `applyBlur` and `setImage` private. The filter and background work is reached only through the unclearly named `b()` and `c()`, and nothing records whether a background was applied. The separate listener classes (the background selector, the image load callback and the filter selector) expect package-level access to `setImage`, `prepareFilter`, `applyFilterResult` and a `bgApplied` flag. I will drop `private` from the three methods and add the flag as a plain field. For the dialog and result steps I will add thin `prepareFilter` and `applyFilterResult` wrappers that delegate to `b()` and `c()`. Renaming those two everywhere would touch callers I have not checked, so wrappers keep the change local. `showAdView` just makes `R.id.ad_banner` visible, so the ad banner can be revealed from outside as well.

The square view's colour field is now `color` rather than `bgColor`, so the reset path that paints the background white has to assign `squareView.color`. The listeners also use `setHueAngle` and `applyResFilter` on the view. I still need to confirm those names exist on the view class.

The opacity seek bar has `setMax(100)` but is seeded with the raw `opacity`. That suggests opacity is kept on a smaller scale than the bar. Multiplying by 4 puts the thumb where the value really is. Probably `OpacitySeekListener` divides progress by 4 on the way back, but I need to check it does, or the value will drift on each reopen. A test should open the slider with a known opacity and check the thumb position. It should also confirm that moving the thumb and reopening gives back the same opacity. Picking a colour background should set `color` and clear `bgApplied`.